On the live recording screen, pressing Back when nothing is being recorded does nothing, and the user cannot leave the screen. Back should only be held, with a confirmation dialog, while a recording is in progress. At all other times it should navigate away normally. Separately, the record button should be usable once recording has started.

Today `shouldHandleBack` returns true no matter what. While `recording` is set, it shows the confirmation dialog. When `recording` is not set it does nothing, yet it still reports Back as consumed, so the host never runs its normal back navigation. The doc comment even says it always consumes Back, which is the bug written down as intent. The fix is to return true inside the recording branch after showing the dialog, return false otherwise, and update the comment to match. I prefer this over having the fragment finish itself when idle, because returning false lets the host keep its usual back behaviour. A test should check both states: idle returns false with no dialog, and recording returns true and shows the dialog.

Where recording begins, the code sets `recording` and changes the button background. I also enable `recordButton` there, since the button is probably disabled somewhere earlier while recording starts up. That should be checked in the rest of the file. The test should confirm the button is enabled once recording is active, so the user can stop it.